The layer classes now expose bitmap, position, selection and visibility as Kotlin properties rather than getter/setter methods. The layer factory still calls the old setters, so it no longer builds. Photo and text layers must come out exactly as before.

Right now `createPhotoLayer` hands the decoded, sampled bitmap to the layer through `setBitmap`. `createTextLayer` places the new layer with `setPositionX`/`setPositionY`. In `ImageLayer`, `bitmap` is becoming an overridable property whose setter still does the scale-up: a short edge below a quarter of the screen width is scaled up to that size. Drag handling in both layer classes now assigns `offsetX`/`offsetY` directly. So the factory should assign `layer.bitmap` and `layer.offsetX`/`layer.offsetY`.

I am assuming the old position setters simply wrote the offsets, so assigning the offsets keeps placement the same. That still needs a check against the base layer. The calls to `setTextColor`, `setBackgroundColor` and `setText` stay as they are. A test should confirm two things. First, a photo layer holds the decoded bitmap, and a small image gets the scale-up. Second, a text layer starts at the given x and y.